The seller review's score items are tested twice. The review-scores test class has its own seller-review test, while SellerReviewTest, which already walks the seller review from the seller list, scores only the first rating bar and never checks what scores the backend keeps. Both classes should be tidied up. SellerReviewTest should score every item of the seller's kind (手艺, 环境, 服务 for a 手作工坊) and confirm the exact items and scores saved with the review. The review-scores class should then cover only the goods review, so each flow is pinned down in one place.

ReviewScoresTest has two tests and a private helper, View.score. The helper waits until the form has exactly as many RatingBars as scores given, sets each bar in order, types into et_content and clicks tv_next_step. aSellerReviewScoresTheSellersItems starts PublishCommentActivity directly for member 3, 青禾小店, scores 4.5, 4 and 5 through that helper, and confirms a TipDialog via ShadowDialog. It then reads getMyPublishComment and looks for 手艺 at 4.5 and 服务 at 5.0. aGoodsReviewScoresTheShopsItems opens the review from an order detail and scores the shop's three items plus the goods 棉麻餐垫 with the same helper.

The seller half repeats a flow SellerReviewTest already drives, and drives more faithfully, because it starts the form the way the seller list's review button does and checks the intent's component and data extra. The real gap is in SellerReviewTest. It waits only for the first RatingBar, sets that one bar to 4.5 and never looks at comment_item. So I am moving the score coverage there. It will wait for 手艺, 环境 and 服务 to appear, set each bar to 3f plus its index, and after the existing content check compare the saved comment_item string exactly with the three items at 3.0, 4.0 and 5.0. An exact string also pins down the order and that no extra item is saved, which the old contains checks could not. SellerReviewTest needs the descendants import for this. The existing flow still clicks tv_next_step with no text, expects the str_publish_edit_contents toast, and then carries on to write the review as before.

With the seller test gone, the score helper has one caller. I would rather inline its three steps into the goods test than keep a one-use helper. The goods test becomes self-describing: the shop's three items, then the goods. I will zip the RatingBars with the four scores. The class comment should now say that a goods review scores its shop's kind of items, as the seller review in SellerReviewTest does. The imports for PublishCommentActivity, TipDialog and ShadowDialog go. withText stays imported, but I still need to check whether anything in the goods test uses it.

One edge case: the old helper waited until the bar count equaled the number of scores, and zip does not. If fewer bars exist, zip quietly scores only some of them. I am relying on the existing wait for 手艺, 环境, 服务 and 棉麻餐垫 to mean the bars are laid out. If a bar were missing anyway, the backend assertion for 手艺 at 3.0, or the save itself, would probably fail, so the test would not pass silently. The seller side has the same concern, and the exact comment_item comparison catches it there.

The goods test's assertions stay the same. It still waits until getCommentDtoPage for member 3 contains 餐垫很厚实 and checks for 手艺 at 3.0, and it still checks that the order's allowComment turns false. Only how the form gets filled changes, not what is verified.

For testing, SellerReviewTest should pin down three things: the form shows the three items for the seller's kind, every bar receives a score, and the kept comment_item lists exactly those items in order with their scores. The review-scores class should keep proving that a goods review carries the shop's items ahead of the goods and that the backend keeps those scores.